The purchase result handler still expects the old canvas type and writes rewards into an animation frame array. Everything else now uses the game view and its world item array, so the handler should credit rewards there, matching the other payment callback.

Today `CallbackHandler` stores a `GameCanvas` and, depending on `state.enemyCount`, writes rewards into `board.bonusText.animFrame`: index 48 gains 40000 for case 8, and indices 4, 5 and 6 are set to 1 for cases 5, 6 and 7. `PaymentCallback` now takes a `GameView` and writes the same values into `profile.world.items`. `GameView` also holds a `World world` and creates its own `GameScreen`. So this handler has drifted. It names a canvas type the view code no longer uses, and its rewards would land in an array that is probably not the inventory.

I will change the field and constructor parameter to `GameView`. I will point each write at `board.world.items` and keep every index and amount exactly as they are. The `GameScreen` reference and the `insertSlot` cases do not change. The Javadoc's requirement to pass the live objects still applies. Whoever constructs this handler probably needs checking so it passes the `GameView` instance. A test should confirm that case 8 adds 40000 to `world.items[48]`, and that cases 5 to 7 set indices 4 to 6 to 1, the same as `PaymentCallback`.